On the parent details screen, only the edit icons for the whole father and mother groups respond to taps. The separate edit icons next to the father's and mother's phone and email do nothing. Parents should be able to tap any of those icons to edit that contact detail, so that an updated phone number or email can be saved.

Today bindViews in ParentDetailsFragment looks up the views and gives a click listener only to fatherEditIcon and motherEditIcon. Its doc comment says so outright. fatherPhoneEditIcon, fatherEmailEditIcon, motherPhoneEditIcon and motherEmailEditIcon are drawn, but a tap on them is dropped. The fragment already implements View.OnClickListener, so the simplest fix is to register `this` on those four icons as well, and let the shared onClick route by view id. I prefer that to giving each icon its own anonymous listener. I still need to check that onClick actually has branches for those four ids that launch the right edit flow. I also need to check that the four icons are assigned before this point in bindViews, or it will throw a NullPointerException. The comment that restricts listeners to the group icons should be cut. I'm also bringing in SoapObject, probably for handling the reply when an edited value is saved; that still needs a look.

A Robolectric test should open the parents page, tap a phone or email edit icon, and check that an edit dialog or activity appears for the right entry. It should then save a changed phone and check the stored value.